When a device connection changes, features that depend on an active program are marked AVAILABLE as soon as any device is connected, even if no active program exists yet. They should stay NOT_AVAILABLE until a program is active, so callers don't try to use them too early.

In the connection-state handling of SideIndependentFeatureImpl, the state is left alone if the feature is NOT_SUPPORTED or dependsOnSupportedAdjustments is set. Otherwise it becomes AVAILABLE whenever any entry in deviceConnectionState is CONNECTED, and NOT_AVAILABLE otherwise. That check ignores dependentOnActiveProgram. So a program-bound feature can flip to AVAILABLE on reconnect while activeProgramInstance is still null, which probably lets consumers call into a feature that can't work yet.

I'll fold the program condition into the existing branch: AVAILABLE only if a device is connected and either the feature isn't program-dependent or activeProgramInstance is non-null. Features that don't depend on a program behave as before. The NOT_SUPPORTED and dependsOnSupportedAdjustments guards stay as they are. I still need to check that the code that sets activeProgramInstance later re-evaluates availability, or the feature could stay NOT_AVAILABLE. Tests should cover three cases: connected with a null program gives NOT_AVAILABLE for a program-dependent feature, connected with a program gives AVAILABLE, and a feature that doesn't depend on a program is unaffected.